The red diamond shovel reports its tool class as "spade" instead of "shovel". Anything that asks a held tool for its classes therefore never recognises it as a shovel. It should report "shovel" so it digs and is treated like a normal shovel.

Right now the anonymous ItemSpade subclass behind the red diamond shovel overrides getToolClasses. The override builds a HashMap with the single entry "spade" to 1 and returns only its key set. Callers that check tool classes look for the "shovel" name, so they probably never match this item, and it is not treated as a shovel for harvesting. The level stored in the map is never read, because only keySet() comes back. I'm keeping that shape and changing only the key to "shovel". Rewriting the override, for example to expose the level, would touch more than the bug needs.

The comment above the map names the reported class, so it has to say "shovel" too. The Lightonite, Darkonite and Krono shovels have the same wrong key and get the same fix. The Lightonite sword moves from ItemPickaxe to ItemSword and reports "sword". A test should assert that getToolClasses on this item returns exactly the set containing "shovel".